The chat room's failed-message menu, "resend or delete", is written against single-letter MaterialDialog and EventBus members: the list callback `c`/`a` and the event post `d`. These do not match the library's public API, so the listener won't line up with the dialog and event libraries the app builds against. The menu should keep working the same way: index 0 resends, and index 1 deletes locally and notifies the rest of the app.

Right now `ResendOrDeleteMessageListener` implements `MaterialDialog.c` with a three-argument `a(MaterialDialog, int, CharSequence)`. It also calls `EventBus.getDefault().d(...)` to broadcast a `ChatMessageEvent` for the chat id and deleted message, followed by a `ClearInboxEvent`. Those names are unclear and don't correspond to the named library API. I'm moving the other dialog listeners in this area to `ListCallback.onSelection` and `SingleButtonCallback.onClick`, so this class has to follow or it won't compile against the same library. The right target is `MaterialDialog.ListCallback`, whose `onSelection` takes an extra `View itemView` argument before the index. I'll accept it and ignore it, since the logic depends only on the index `i` and the dialog. The two event posts become `post(...)`, in the same order: the chat message event first, then the inbox clear.

The body stays as it is. The switch on `i`, removing the message from `Repository.getMessageCache()` for the chat id, and the default branch that just returns all keep their behavior. I'll still need to check that the call site which builds the failed-message dialog registers this listener through the matching `itemsCallback`-style builder method. A test should pin two things down. Selecting index 1 removes the message from the cache and posts both events in that order. Any index outside the handled cases does nothing.